The room detail screen has three lifecycle and ordering problems. Scene images are loaded from assets without closing the stream. The picture observation keeps collecting after the fragment's view is destroyed, which risks touching a dead binding. When a light is switched on, the picture is applied before the light's status is updated. The screen should release streams, stop collecting along with its view, and apply the picture only after the light state is set.

In getBitmapFromAsset I open "scene/$filePath.png" through the AssetManager and pass the stream to BitmapFactory.decodeStream, but I never close it, so every call leaks a file handle. Wrapping the open in use closes the stream whether decoding succeeds or throws. The surrounding IOException catch still returns null. The observePicture collection runs in the fragment's lifecycleScope, which outlives the view. After onDestroyView the collector can keep assigning selectedPicture and probably touches binding-backed UI. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view and cancels it when the view is destroyed. I'm not restructuring with repeatOnLifecycle because the smallest correct scope change is enough here.

In updateLightStatus, applyPicture(selectedPicture) runs inside the if-expression that picks LIGHT_STATUS.ON, so it fires before lights[position].status is written. If applyPicture reads the lights list, which still needs a look, it sees stale state. I move the call after the status assignment, guarded by isOn, and keep notifyItemChanged with the false payload and setResult as they are. A test should check that turning a light on leaves its status as ON by the time applyPicture runs, and that nothing is collected once the view is destroyed.